TestSnapActivity has small readability problems that make it harder to maintain. The multiplier in the image width calculation is named as if it were a height, though it counts margins. The boolean parameter of setBackDark is vaguely called "mode". A cast of the snapshot view to View and its import are unneeded. These should be tidied up without changing behavior, matching the cleanup going on in the other activities.

In onCreate, the width of each snapshot ImageView is the screen width minus four times the size16 dimension, divided by three. So the grid is three columns with four margins across. The local variable holding that 4 is called dimensionHeight, which misleads anyone reading it, because it is a count of horizontal margins and not a height. I'm renaming it marginCount and leaving the arithmetic exactly as it is. Likewise, setBackDark(mode: Boolean) only branches on whether dark colors apply, so isDark says what true means at the call site. It is private, so its callers are all in this class and renaming the parameter breaks nothing.

Where the snapshot view is added to gridSnap, the result of the view-building call is cast with "as View". That cast is probably redundant because the call already returns a View subtype. I still need to confirm that return type before dropping the cast. Once the cast is gone, the android.view.View import is unused and goes too. The insertion index logic (0 when empty, otherwise childCount - 1) stays untouched. Nothing here should change runtime behavior, so the check is that the project compiles and the grid still lays out three snapshots per row with the same widths.